Once the stats log passes its 1000-line limit, it stops behaving as a steady ring buffer. The last slot is dropped on every rewrite, and overwritten entries leave stray blank lines behind. The file should hold a header plus 1000 intact, rotating entries with no gaps.

Once the list read from the file exceeds MAX_FILE_LOG_LINES, the code reads the slot index from the header, overwrites that element with content, advances the header through nextLineIndex, and writes back subList(0, MAX_FILE_LOG_LINES). That sublist counts the header, so only 999 log slots survive and the final slot is cut every time. The file then drops to MAX_FILE_LOG_LINES lines, so the next write probably goes back through the append branch before rotating again. Also, content probably carries a trailing newline. Stored as a list element and written back line by line, that becomes an extra empty line and shifts every slot index after it.

So I will strip the newline before storing the entry and keep MAX_FILE_LOG_LINES + 1 elements. The file then stays at exactly header plus 1000 slots and remains in rotation mode. It is still worth checking that nextLineIndex wraps within 1..MAX_FILE_LOG_LINES and never returns 0, which would overwrite the header. A test should write well over 1000 entries and assert the file has exactly 1001 lines, that none are blank, that the header advances and wraps, and that the newest entry sits in the slot the header pointed to.